The cart screen and several other screens pass bare numbers to `makeNetworkCall` to say which HTTP method a request uses: 0 for fetching the cart, 3 for deleting a cart item, 1 for creating an order. The same happens in the login screen and the explore fragment. The version check before relaxing the thread policy also compares against a bare 9. Anyone reading these calls has to know what each number means. The wanted outcome is that every method choice and that version threshold read by name, so their meaning is plain at the call site and mistakes are easier to spot.

Right now `CartActivity` calls `serverRequest.makeNetworkCall` with 0 when it loads the cart, with 3 when it deletes a product, and with 1 when it places an order. These integers only make sense if you know Volley's method codes. Since the request helper probably passes them through to Volley, they map to GET, DELETE and POST. The `onCreate` check `Build.VERSION.SDK_INT > 9` has the same problem: the threshold is the Gingerbread API level, but nothing says so.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`, `Request.Method.DELETE` and `Request.Method.POST` in place of the literals. I'll also compare against `Build.VERSION_CODES.GINGERBREAD`. Both constants have the same values as the numbers they replace, so the behaviour should be unchanged. Using Volley's own constants beats defining local ones because the helper's parameter almost certainly ends up at Volley, and a second set of names could drift away from it. I still want to look inside the request helper to confirm it forwards the int as-is and does no remapping of its own.

The same cleanup belongs in `NewLoginActivity` (the forget-email POST and the SDK check) and `ExploreFragment` (three GET calls). The SDK check in `ProductDetailActivity` and `MainActivity` also needs it. MainActivity has a comment that says "above 9" and ExploreFragment has one that says "method 0". Both need rewording so they don't quote the old numbers. There is no new logic to test. The thing worth pinning down is that each endpoint still goes out with the same HTTP method: GET for the cart fetch, DELETE for the cart removal, POST for the order. A check on the method the helper hands to Volley would catch a mismatched constant.